When the background wait inside AutoLoginBrowserPanel is interrupted or fails, the SEVERE log entry is filed under the AutoLoginPanel logger, not this panel's own. Errors should be logged under the class that raised them, so log filtering and troubleshooting point to the right place.

AutoLoginBrowserPanel has a block that catches InterruptedException and InvocationTargetException. Both handlers log at Level.SEVERE through Logger.getLogger(AutoLoginPanel.class.getName()). That is the wrong class name. Anyone filtering logs by logger name, or following an error back to its source, lands on com.mitavio.niis.client.ui.AutoLoginPanel. The failure actually happens in the browser panel. The handlers were probably copied from that panel. The AutoLoginPanel import seems to exist only for these two lines, so it can go once they change.

The fix is to pass AutoLoginBrowserPanel.class.getName() in both catch blocks. The level and the null message stay the same. A shared static LOGGER field would also work. I'd still like this change to stay small and leave the handlers as they are, so I'm not adding one.

No other files change alongside this. Before I drop the import, I need to confirm nothing else in this file still uses AutoLoginPanel. A test isn't really worth it, beyond checking that the file compiles and that a forced exception logs under the new name.